The database type only exposes five DAOs, so the user and preflight DAOs cannot be reached from it. The DI definitions meant for those two instead hand out the pattern and notification DAOs. Both should be obtainable from the database so injection returns the right objects.

Today GalverenDatabase declares accessors for the dream, analysis, pattern, sync-job and notification DAOs. A comment on it notes that the implementation also builds a preflight DAO with no accessor on this type, and there is no user DAO accessor at all. PatternDao is only an import alias of NotificationDao. Because of the gap, DefinitionDispatcher kinds 13 and 15 fall back to patternDao() and notificationDao(), which probably hands consumers a DAO of the wrong type.

I am adding abstract userDao() and preflightDao() accessors next to the others and removing the outdated comment. Reaching into the implementation class or casting would tie callers to generated internals. The implementation then needs overrides, including a lazy user DAO on its own DaoFactory index. Its casts fail at runtime if that index yields a different type, so the index still needs checking. Tests should pin down that kinds 13 and 15 return UserDao and PreflightDao. DaoTest should read notification and pattern DAOs through the database accessors rather than those kind numbers.